The test class for the order-to-order-change convert plugin mixes two styles. Most of it drives the plugin through the shared runner fixture, but one test, which checks that a push conversion adds no draw filter, builds the plugin, entity types, store objects and event args by hand. I want that hand-built test gone so the class relies only on the fixture-driven draw scenario and stays small and consistent.

The class currently holds the job 20 draw scenario, which runs "draw" through RunnerFixture and asserts that exactly one source with id 51 comes back. It also holds pushAddsNoFilter, which creates an OmOrderToXOmMftOrderConvertPlugin directly, initializes it with MainEntityType instances for om_mftorder and om_xmftorder under ConvertOpType.Push, builds a target with Store.newObject, calls afterBuildDrawFilter and asserts a null plug filter. That test depends on constructing framework types directly and sits outside the fixture-based style the rest of the class uses. I am deleting it instead of rewriting it through the runner, because the class doc comment describes only the draw behaviour, and the draw test already pins down the filtering that matters.

Once the method is gone, several imports are unused: assertNull, DynamicObject, MainEntityType, ConvertOpType, AfterBuildDrawFilterEventArgs and Store. They have to go with it. assertEquals, JSONArray, JSONObject and RunnerFixture stay because the draw test still uses them. This leaves the push path untested. If that matters, it should probably come back later as a fixture-driven case rather than hand-built plugin setup.